MonthView's tablet setup loads two background drawables by raw numeric resource IDs. If resources are regenerated, those IDs can silently point at the wrong images. `getJulianDay` also uses unexplained magic numbers. Both should refer to named resources and constants, with behaviour unchanged.

In the `mIsTabletConfig` branch, `mOtherMonthDayBackground` and `mMonthDayBackground` load drawables by the literals 2131099880 and 2131099881. The neighbouring lines already use `R.drawable` names. A literal ID only holds until the resource table is regenerated, after which it can resolve to an unrelated drawable or fail outright. I should confirm in the generated R class that these two values are `calendar_widget_page_bg2` and `calendar_widget_page_bg`, with bg2 going to the other-month cells, before I swap in the names.

`getJulianDay` adds 2440588 and divides by 86400000L. These are `Time.EPOCH_JULIAN_DAY` and one day in milliseconds, so I'll use the framework constant and a `MILLIS_PER_DAY` constant. I need to make sure that constant is declared in the class with exactly that value, and that `Time` is imported. The rest of the method stays as it is: the negative-millis adjustment and the integer division.

Other classes in the widget are getting the same treatment, such as `Color.TRANSPARENT` and `Calendar.SATURDAY`, so this keeps the style consistent. Tests should check that `getJulianDay(0, 0)` is still 2440588, and that negative and offset inputs give the same day numbers as before. They should also check that the tablet backgrounds resolve to the intended drawables.